Screen classes such as EShopListScreen take their hosting fragment as the unclear type `j_2?` and extend `BaseScreen2`, a name that says nothing about its role. Declare the fragment parameter as a real `Fragment?`, and give the base class a descriptive name, consistently across every screen that uses it.

Today EShopListScreen imports `androidx.fragment.app.j_2` and passes a `j_2?` fragment, together with the proxy, the HostActivity and the ConstraintListBinding, to `BaseScreen2`. It is unclear what `j_2` is. That obscures the type for readers and tooling. `BaseScreen2` reads like a version number, while the class really holds a view binding for a proxy screen. I'll type the parameter as `Fragment?` and rename the base to `BindingHolder`, leaving the constructor arguments and the `init` block as they are.

A rename breaks every subclass until its source is updated, but that beats adding a wrapper or typealias that would keep the old names around. The base class declaration itself has to change too, along with every subclass: OrderListPresenter, ContactScreen, AddressesHolder, WebScreen, ActionBarHolder and the rest, including classes that use fully qualified names. Compiling the whole project is the main check. A smoke test should still confirm that EShopListScreen builds with its pages recycler set up.